The Robolectric screen tests reach for the same low-level actions through several different helpers. A click goes through Steps.click in some tests, Screens.tap in others, and sometimes through the driver directly. "Wait for the next started activity" and the frame-by-frame clock stepping are each written out again in more than one helper class. This scattering makes the tests harder to read and keeps the duplicated waiting logic drifting apart. The goal is for all test files, the daily-training test included, to use one shared driver for clicking a view and the other basic actions, with no change in behaviour.

Right now the daily-training test gets its views from AppDriver.view and waits with AppDriver.waitFor and AppDriver.idle. For clicks, though, it calls Steps.click on every button: btn_nice, btn_daily_answer, btn_next, btn1, btn_test and btn_right. Other tests do the same thing through Screens.tap, and a helper like Square keeps its own copies of started() and frames(). So the same basic primitives exist in several places, while AppDriver is already the object every test uses for views, screens and waiting. Putting click, started and frames on AppDriver makes it the one driver for the basics.

In this file the work is a mechanical swap. Each Steps.click(AppDriver.view(train, id)) becomes AppDriver.click on the same view. Nothing else needs to change: the loop counts (4 nice clicks, 5 answer rounds), the toast assertions such as "你还没有选择选项" and "训练成功", and the waitFor conditions all stay exactly as they are. I keep the view-taking form of click here rather than the activity-plus-id overload that InboxTest uses. That keeps the edit minimal and leaves the view lookup visible. Steps.tap, which clicks by text, still belongs to Steps and is not part of this move.

One thing I need to check is whether AppDriver.click does the same thing Steps.click did. That probably means performing the click and then idling the main looper. If it doesn't idle, the toast asserts right after the btn_next click would read a stale toast. Steps.click can probably be removed once no caller is left, but I need to search for remaining uses first. The existing assertions are the right test: the toast text after each click and the "题目 1/5" page wait. If they still pass, behaviour is preserved.